The electronic scale screen is unreliable. On Android 6 and above, the first scan can find nothing because location permission is still pending, and nothing rescans once it is granted. If the scan ends without finding the scale, the user gets no feedback. When the fallback connection method succeeds, the screen stays on loading and no weights arrive. Short or partial frames from the scale kill the reading thread. Leaving the screen can crash or leave the reading thread blocked. Weighing should work on first use, recover cleanly and shut down cleanly.

Right now the discovery setup asks for ACCESS_COARSE_LOCATION on API 23 and above and then starts discovery straight away without waiting for the answer. The comment there already admits the scan may find nothing until the permission is granted. Nothing handles the permission result. The fix I prefer is to restart discovery from onRequestPermissionsResult. I will do that only when the request code is PERMISSION_REQUEST_COARSE_LOCATION, the first grant result is PERMISSION_GRANTED, and mBluetoothAdapter is non-null and enabled. I don't want to block the first scan behind the dialog, because on devices that already hold the permission that would only add a delay. If the user denies the permission, nothing is restarted.

When ACTION_DISCOVERY_FINISHED arrives, the receiver only cancels discovery, so a scan that never matched the scale leaves the user waiting with nothing on screen. If tagDevice is still null at that point, I'll send handler message 2. That is the same value the connect failure path uses, so it probably shows the existing failure feedback. One edge case needs a look. The first scan can finish with nothing found while the permission dialog is still open. Then message 2 fires before the restarted scan runs, so I need to check what message 2 does on the handler side.

The connect code tries the normal socket first. In its catch it retries through createRfcommSocket by reflection. That retry path connects and then does nothing else. It sends no message 1 and starts no ReadThread, so the loading dialog stays up and no weights are read. I'll give it the same success handling as the first path. I'll keep the two paths separate and not fold them into a helper, because the change stays small that way.

ReadThread has several problems. When the stream returns -1, the loop body still decodes the buffer before the while condition is checked again. The body also builds the string from the whole buffer, so stale bytes from earlier reads leak into the text. Frames with fewer than six "="-separated parts throw ArrayIndexOutOfBoundsException. A reversed sixth segment shorter than two characters also throws, with StringIndexOutOfBoundsException at substring(2). Neither catch handles that exception, so the thread dies. I'll break as soon as a read returns -1. I'll decode only the bytes that were read, and skip with continue any frame that fails either length check. A frame split across two reads will be dropped, not reassembled. The scale probably sends the weight again and again, so dropping one reading is fine. Reassembly would need a framing rule that the code doesn't have.

In onDestroy, clearing isStop only takes effect after the blocking read returns, and the socket stays open. I'll close the socket there, catching IOException, so the read ends right away. The thread's own catch probably absorbs the resulting error, but I need to confirm that. onDestroy also always unregisters mBluetoothReceiver. The receiver is only registered after a successful device list, so unregistering it otherwise throws IllegalArgumentException. A successful device list also sets deviceName, so I'll add deviceName != null to the guard. That is cheaper than adding a separate flag. I'll update the comments near the permission request, the registration, the retry, the frame parsing and onDestroy so they describe the new behaviour.

Tests should cover several cases. A fresh install on API 23 or above where the user grants the permission should find the scale. A scan that finishes with no scale should show the failure feedback. A device where only the reflection path connects should show connected and stream weights. The parser should handle inputs with fewer than six parts, a short sixth segment, and a -1 read without the thread dying. Leaving the screen before any device is chosen must not crash. Leaving it while connected must end the reading thread promptly.